In the Level12 activity, the ad banner's layout params set their width and height to the bare number -2. A comment is needed to explain that this means WRAP_CONTENT. The values should state their meaning directly, so a reader sees at once that the banner keeps its own size in the top-right corner.

Right now adViewLayoutParams is built from createSurfaceViewLayoutParams(). It is aligned to the parent's top and right. Then its height and width are overwritten with -2, which the comment explains is WRAP_CONTENT. That overwrite matters because otherwise the banner would take the surface view's size. The code works, but the literal makes the reader trust the comment. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT, which has the same value and is what the comment describes. Runtime behaviour stays the same. I'll keep a shorter comment that explains why the copied size is replaced.

This follows the same cleanup in sibling levels, where literals become named values (Color.BLACK, CAMERA_WIDTH/HEIGHT, MENU_NEXTLEVEL). Other Level activities probably set up the banner the same way with -2 and still need a look. There's no logic to test. At most, check that the banner still wraps its content at the top right and that the surface view keeps its own params.